The Quran adapter still uses the old Android support library. The project is moving to AndroidX, and the adapter's support-library imports will not compile against the new dependencies. It also depends on classes whose packages have moved: the recommended-items adapter and the ayahs adapter. It uses a project-local start snap helper, the old recommended list layout and the "recommended" title string. The adapter should build against AndroidX and use the relocated classes. Its recommended strip should use the standard gravity snap helper, the shared recommended recyclerview layout and the "suggested" title. The adapter class itself is renamed SurahAdapter.

Right now QuranAdapter is a RecyclerView.Adapter over a mixed list of objects. View type 1 inflates a surah card into a QuranViewHolder. View type 2 inflates R.layout.item_recommended_list into a ForYouRecommendedViewHolder. That holder gets a horizontal LinearLayoutManager, a title from R.string.recommended, a ForYouItemRecommendedAdapter, and a StartSnapHelper from io.tordavex.customview.ummahrecyclerview. NonNull, LinearLayoutManager and RecyclerView all come from android.support.

The main driver is the AndroidX migration. The sibling files have already switched to androidx.recyclerview, androidx.annotation and androidx.fragment. Under AndroidX the support imports in this file will not resolve, so they become their androidx equivalents. A few classes have also moved. ForYouItemRecommendedAdapter now lives under io.tordavex.foryou.foryouandprayertimes.ui.adapters, and AyahsAdapter lives under io.tordavex.foryou.quran, so those imports must follow. The ayah view holder is being renamed to AyahViewHolder alongside this. The adapter itself becomes SurahAdapter, and I update the TAG and the constructor to match.

For snapping I could port StartSnapHelper to the androidx SnapHelper API. Instead I use GravitySnapHelper with Gravity.START from the rubensousa library. It gives the same start-aligned snap behaviour without maintaining a custom class. It also needs android.view.Gravity. That library has to be declared in the module's dependencies, which I still need to check. The call pattern stays the same: build the helper, then call attachToRecyclerView on the recommended recyclerview.

The recommended strip now inflates R.layout.recyclerview_recommended and takes its title from R.string.suggested. Both resources must exist. The layout must also contain the view ids that ForYouRecommendedViewHolder looks up, textview_item_recyclerview_title and recommended_recyclerview. Otherwise binding hits a null view. One edge case: onBindViewHolder may run many times for the same holder. Attaching a fresh snap helper each time can throw if one is already attached. The old code had the same pattern, so I keep the behaviour, but it is worth a look. Every caller that constructs QuranAdapter or imports the old package must be updated to SurahAdapter. I still need to confirm the final package name.

A test should check two things. A list holding a SurahModel and a ForYouFeedModel yields view types 1 and 2 and inflates without crashing under AndroidX. The recommended row shows the "suggested" string and has a horizontal layout manager with a snap helper attached, so the first item snaps to the start edge after a fling.